When an incoming chat message carries a mentions extension whose JSON has no mentions list (for example just "{}"), computing the message's extension JSON fails instead of treating the message as having no mentions. A message like that should be handled as an ordinary message, with an empty extension string, and a test should cover this case.

At present, getMessageExtensionJsonString parses the mentions extension with Gson and then loops over extension.mentions to set isMentionedMe on each entry, comparing userId with "*" or with the recipient's bare JID. Kotlin types mentions as non-null, but Gson skips constructors and leaves any field absent from the JSON as null. With a payload of "{}" the loop runs over null and throws. Entries inside the list could also be null if the JSON has null elements. I could give the field a default value, but Gson's reflective construction probably skips that default anyway. So I will cast the list to a nullable List<Mention?>, return "" when it is missing, and use safe calls inside the loop so null elements are skipped.

Returning "" matches what the function already returns when there is no extension or the parse fails, so callers see one consistent "no mentions" result. The test should build a Message with a StandardExtensionElement using MENTIONS_ELEMENT and MENTIONS_NAMESPACE and the text "{}", and assert that the function returns the empty string without throwing.